This activity overrides base-class hooks under names the base class no longer has: onStylesLoaded for a shop item update and onKiipResult for a Kiip reward. Its category labels also read getTitle from the category JSON. It needs to follow the renamed shared API so it compiles, so purchases still refresh the adapter, and so category names show localized text.

Today the activity has two overrides. onStylesLoaded(ShopItem) calls super and then adapter.updateItem. onKiipResult(me.lorlato.sdk.n) posts message 16 on the handler, if there is one, before calling super. Both are marked @Override, so once the base class uses the new names, onPurchaseItem and setKiipReward, neither method overrides anything and the build fails. Other activities are moving to the same two names, OilPaintActivity for the purchase hook and DownloadHairsActivity for the Kiip hook. So I rename these overrides to match and keep each body as it is. I do not add a forwarding shim under the old names. That would keep two hooks alive, and the base class probably no longer calls the old ones.

The ordering must stay the same. Message 16 goes out before super.setKiipReward, as the comment says, and it is still skipped when handler is null. The category label switches from getJson().getTitle() to getLocalizedValue(), which HotStyleClickListener now also uses for style names. A test should check that a purchase calls updateItem, and that a reward sends 16 before the base class runs.